A slot saved with the GPS wizard should be usable straight away. If I walk the four corners of a new slot and then stand inside it and ask for my slot, the app should name that new slot. This should hold even when an older slot's point is closer to me than the middle of the new one. Today nothing checks this. The wizard test puts its corners where no other slot is nearby, so it never shows whether a walked slot wins over a near neighbour.

The wizard test types C-01 and walks four corners around 51.218, 4.42. It then asserts three things: the area shown in the alert (19.4, for 5.56 m by 3.49 m), the saved row (idslot 203, active, areasize, and a longitude-first POLYGON in geoposition), and that BTN_StartLocationWizard is visible again. It stops there. It never proves that the outline is what a later lookup uses, so a lookup that only measures to some centre point would still pass.

To test the case that matters, I am moving the corners next to B-01, which sits at 4.4211 51.2172, just to its east: latitudes 51.21716 to 51.21724, longitudes 4.42112 to 4.42122. That is about 8.9 m north by 7.0 m east, so the expected area becomes 61.9, kept at the 0.1 tolerance. The expected WKT follows the new corners and closes on the first one. After saving, I put the GPS at 51.2172, 4.42113. That point is inside the polygon, close to its west side. It is about 2.1 m from B-01 and about 2.8 m from C-01's centre. A nearest-by-centre rule would choose B-01, so asserting that BTN_GetSlot fills EDT_Slot with C-01 pins that containment wins.

The test point is only a hair inside the west edge, so the outline has to be saved exactly as walked for it to count as inside. I still need to check how the slot lookup measures distance, whether to the stored geometry (zero inside a polygon) or to a point. If it measures to a point, the lookup itself needs to change, not just this test. The test name should also say that the slot holds whoever stands in it.